Several Robolectric tests open the main screen on a given tab, and each repeats the same setup. They grant the same five start permissions, build and set up CraMainActivity, tap a child of the bottom radio group, and idle the main looper. Fragment tests also repeat the permission grant alone. This copying is noisy and drifts easily. I want a single shared way to do both, so each test states only which tab it needs.

Today ActivistManageActivityTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It then builds CraMainActivity with setup(), clicks child 3 of cra_mian_radiogroup and idles the main looper before it taps the activist item on the Me tab. SettingActivityTest, PersonalInformationActivityTest and MsgActivityTest (tab 2) carry the same block almost word for word. DemandFragmentTest and NearTaskNVFragmentTest grant only the permissions. If the permission list changes, every copy must change with it.

The Views test helper already gathers screen utilities, so I'm putting two static methods there. grantStartPermissions() grants the permissions. mainOnTab(int) grants them, builds and sets up the activity, clicks the tab and idles, then returns the ActivityController. I return the controller and not the activity because PersonalInformationActivityTest keeps the controller, while the other tests just call get(). Order matters here. The permissions must be granted before setup(), and SettingActivityTest sets mBdLocation to null and writes login_name first, so those lines stay ahead of the call. In this file the Manifest and RadioGroup imports go and Views comes in; Looper stays imported because other parts of the test probably still use it. The existing tests cover it: they should pass unchanged, which shows the shared setup behaves like the inline copies.